StreamBuilder hands out its state through project-specific wrappers: a StateHandle, a StateHolder, a custom StateListener and an ObjectBuffer. Callers that work with standard coroutine flows and lifecycle observers cannot consume it directly. Its public surface should use the standard Kotlin and AndroidX types, so it works with the rest of the code.

Today build() wraps createRoot() with StateHolders.of. It registers a StateUpdateListener(0, state) through addListener and returns a new StateHandle(state, null). The abstract hooks take a StateListener and return a RootNode. The buffer field is an ObjectBuffer built with (8, (byte) 0). None of these types is something callers can hand to coroutine or lifecycle code. I want build() to hold the root in a MutableStateFlow made by StateFlowKt.MutableStateFlow and return it read-only through FlowKt.asStateFlow. That way callers can collect it but cannot write to it, which matches the old handle's role better than exposing the mutable flow. The listener hooks should take LifecycleObserver, createRoot should return LifecycleState, and buffer becomes a plain AtomicReference. I keep the order the same: the state is created first, then the listener is registered, then the flow is returned.

This changes the abstract signatures, so every subclass's addListener, removeListener and createRoot must change too. StateUpdateListener must accept a MutableStateFlow and probably has to be a LifecycleObserver now. Anything that reads buffer or unwraps StateHandle needs a look. A test should confirm that build() returns a flow whose value is the created root, that exactly one listener gets registered, and that the returned flow cannot be cast back to a mutable one.